Tapping a link rendered with StaticClickableSpan crashes the app when no installed app can open the URL. This can happen on devices without a browser or with an unusual scheme. The tap should instead do nothing, matching how a standard URLSpan behaves, so a missing handler never takes the app down.

Right now onClick builds an ACTION_VIEW intent from the span's url and passes it straight to view.context.startActivity. The existing comment already admits the problem: if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click dispatch and crashes the process. The fix I want is to catch that one exception around startActivity and ignore it, and to update the comment so it says a tap with no handler does nothing, like URLSpan.

I'm catching the exception rather than checking resolveActivity first. A pre-check depends on package visibility rules, can race with installs, and still needs the catch. I'm also catching only ActivityNotFoundException, not every exception, so other errors still surface. A test should run onClick with a context that throws ActivityNotFoundException and check that nothing propagates, and check that a resolvable URL still starts the intent.